The startup test only checks that the Forge event bus and the FML bus each have some listener. Any listener passes it, including ones from Forge or other mods. That means the test still passes if our own event handler is never registered. The test should confirm that our handler class is actually subscribed on both buses.

Right now the test asserts that MinecraftForge.EVENT_BUS.listenerCount() and FMLCommonHandler.instance().bus().listenerCount() are greater than zero. Forge and FML register their own listeners during startup, so both counts are probably non-zero before our mod does anything. The check therefore proves very little. I want the assertion tied to elrolio.handlers.EventHandler specifically. Counting alone cannot do that, so the bus needs a way to report which handler classes are registered. I plan to compare by class name and check whether EventHandler.class.getName() is in the returned collection. This mirrors how the test already checks concrete identities elsewhere, such as the assertSame checks.

Other parts need work too. The bus side has to expose handlerClasses() on both the Forge bus and the FML bus, probably by walking the registered listener objects and collecting their class names. That code still needs a look. The test also gains an import of EventHandler. It should pin down that the same handler class is registered on both buses, so forgetting either registration fails the test.